When a user submits feedback, what they type as the description is sent as the call channel, and the channel they type is sent as the content. The server's feedback records end up with the two fields reversed. Each typed value should reach its own field so that reports can be read and triaged correctly.

In the submit branch of ClickHandler, the payload is cast to ChatGiftMessageBinding, and the two inputs are read by casting binding.lottieFinger and binding.tvGiftPrice to ShapeEditText. At present lottieFinger feeds `content` and tvGiftPrice feeds `channelName`. The field names are unclear and give no hint of which input is which. The symptom suggests the pairing is simply crossed: tvGiftPrice is probably the feedback content input and lottieFinger the call channel input. The smallest fix is to swap which binding field feeds which variable. I will leave the later checks, the feedbackItemId default of -1, and the presenter lookups as they are. Renaming the binding fields would touch far more code, so I will not do it here.

I still need to confirm in the layout that these two views are the inputs with ids etFeedbackContent and etCallChannel, and confirm which is which. The existing "content is empty" toast check now reads the other input. So an empty-content test has to leave the description input blank, not the channel. A test should select a type, attach a screenshot, type distinct text into each input, and submit. It should then check that the server record's content holds the description, call_project holds the channel, files ends with the picked file name, and the success toast appears.